The UI tests press commands using bare numbers: 10 and 100 and 1000 in some places, and each test class has its own private copy of the command priorities. These copies can drift apart from one another and are hard to read. The tests should share a single named set of command ids.

The Phone helper's login routine presses the connect command by passing the literal 10. DirectoryJobsTest and TransferJobsTest each declare their own private constants for the priorities that FtpBrowser and ConnectScreen use as command ids. StartTest uses 100 and 1000 directly for disconnect and exit. This means the same numbers live in several places. If a priority ever changes in the app, each copy has to be found and edited by hand, and the bare literals give no hint of which command they stand for.

Phone is already the shared helper that every test calls for press, so I'll declare the full set of ids there as package-private static finals. Each test class can then drop its private block and refer to Phone.OK, Phone.DELETE and so on, and StartTest replaces its literals. The values must stay exactly as they are now, because press looks commands up by these ids. Once the constants move, StartTest's unused imports can probably go too. Nothing new needs testing, since the existing tests passing unchanged is the check.